The base class for recording screens reacts to phone calls and audio focus, but its hooks are named after login flows: goPasswordLogin, loginOneKey and goPhoneLogin. They actually pause recording, request audio focus and give focus back. Anyone who reads the call-state handling or the playback code in the fragments is misled about what happens when the phone rings or playback stops. These methods should have names that say what they do, with the doc comments to match, and every caller and subclass updated. Behaviour should not change.

Right now, when the phone listener sees CALL_STATE_OFFHOOK or CALL_STATE_RINGING, it calls goPasswordLogin and then sets pausedByCall, so that resumeRecording can follow when the call ends. goPasswordLogin is also called from a branch further down when the call state is neither ringing nor off-hook. loginOneKey caches the AudioManager and requests focus. goPhoneLogin returns early if audioManager is null, and otherwise abandons focus. onDestroy calls goPhoneLogin before it stops listening to the telephony manager. The logic holds together. Only the names are wrong, and the class javadoc even lists goPasswordLogin as one of the two hooks subclasses supply.

I'm renaming the methods rather than adding new well-named methods that delegate to the old ones. goPasswordLogin is abstract, so an alias would make subclasses implement the old name anyway, or carry two abstract methods. Either way the misleading name stays in the code. The new names are pauseRecording, requestAudioFocus and abandonAudioFocus, which sit naturally next to resumeRecording. The doc comments that point across methods have to follow the rename. One says focus was requested "so goPhoneLogin knows to abandon it". Another says a null audioManager means "loginOneKey never ran". Both need the new names or they will point at methods that no longer exist.

Everything that names these methods elsewhere has to change in the same step. RecordMakeFragment casts its activity to RecordCommunityActivity and calls loginOneKey in startPlayback and goPhoneLogin in its pause and stop paths. Every concrete subclass that overrides goPasswordLogin, probably including RecordCommunityActivity, must rename its override, or the build fails on the unimplemented abstract method. I still need to search the project for any other callers, including reflective ones, though I don't expect any.

The behaviour must not move. pauseRecording still runs before pausedByCall is set in both call branches. The null guard in abandonAudioFocus still makes it a no-op when focus was never requested. onDestroy still gives up focus before it unregisters the listener. A test should check four things: that a ringing or off-hook state calls the subclass's pause hook and sets pausedByCall; that the other branch pauses only when the call state is neither ringing nor off-hook; that abandoning focus without a prior request does nothing; and that destroying the screen abandons focus and unregisters the listener.